The shared progress dialog has a static helper for closing it named dismiss, which collides with, or is easily mistaken for, the dialog's own instance dismiss. Every request callback should keep closing the shared dialog exactly as now, through a helper with a distinct name.

In QuestionListCallback, both onStart and onStop call the static ProgressBarDialog.dismiss() first, ahead of the guard on owner.activity being null, its getActivity() being null or finishing, or it being detached. That order is deliberate, as the comment says: the progress dialog closes even when the screen is gone. The trouble is probably the name. A static dismiss() on a dialog class reads like the inherited instance dismiss(), and if ProgressBarDialog extends Dialog, Java will not compile a static method with the same signature as the instance one it would hide. I still need to check how the class is declared.

I will rename only the helper and call the new name at each existing call site. I will not restructure the callbacks or move the call behind the guard. Each call must stay first in both methods so the early return cannot skip it. Every callback that uses the helper needs the same edit, including ChapterSectionsCallback, StageCallback, CollectCallback and HistoryPaperCallback. A project-wide search should confirm that no caller of the old static name is left. A test should check that onStart and onStop close the shared dialog even when the activity is finishing or the fragment is detached.